When a user answers a chat notification with an inline reply, the test only checks that the reply is saved with the right sender and a valid id. It should also confirm that the message is published to the chatroom's topic ("u/9/7"), so that replies are known to actually reach the other party.

Right now the test sends the reply broadcast with the RemoteInput text "on my way" and waits until chatroom 41's lastMessage carries that text. Then it checks that from.id is 7 and that the id is positive. Nothing checks that the reply is really routed to a topic. A reply that stays local, stored but never published, would still pass. The topic is probably filled in later than msgData, maybe once the send goes out. So I first take a reference to the message and then wait separately until its topic is non-null before asserting anything. Asserting straight away would make the test flaky.

I hold one reference called sent instead of calling getChatroom(41).lastMessage again for each check. That way every assertion looks at the same object even if another message comes in. The test should pin the topic to exactly "u/9/7" and keep the existing checks on the sender and the id. Nothing outside this test needs to change.